The XML form of network messages breaks when a field holds markup characters. Message id, type, operation, sender id, destination id and element keys are written into the XML exactly as they are. A sender id containing `<` or `&`, or a key containing a double quote, yields a document the receiver cannot parse.

On top of that, decoding from a data buffer reports success even when parsing failed. Callers then act on a half-filled message.

Messages should round-trip whatever their field contents are. A failed decode should be reported as a failure.

The encoder in NetworkMessageXml builds the document with a StringBuffer. It appends the values of getMsgId, getMsgType, getMsgOperation, getSenderId and getDestinationId directly between their tags. It puts each element key, decoded from UTF-8, inside a double-quoted key attribute. Nothing is escaped. Any `<` or `&` in these values produces malformed XML, and a `"` in a key cuts the attribute short.

Separately, decode(DataBuffer) calls the byte-array decode, throws away its boolean result, and returns true unless an exception escapes. A parse that fails quietly therefore looks like a success to callers.

For the fix, I run every header value through StringUtils.writeEscaped. I use -1 as the second argument for element text, and '"' for the key attribute, since that attribute is delimited by double quotes. I still need to check what that argument means exactly in StringUtils.

I wrap the values in String.valueOf. This keeps the old behaviour for a null field, which append already rendered as "null", and gives the helper a String. I escape only the header and the key here. The element bodies go through their own path inside the try block, and that path still needs a look.

For decode(DataBuffer), the simplest honest fix is to return what the inner decode returns, and keep false for exceptions.

The multicast receive loop in the discovery code calls decode and then reads getSenderId and getMsgType. A bad message there should be dropped rather than end the loop, so that loop needs guarding as well.

Tests should cover several points:
- Encode a message whose sender id contains `&` and `<`, and whose key contains a double quote.
- Decode it and check that each field comes back unchanged.
- Feed decode(DataBuffer) malformed bytes and assert that it returns false.